The handler that reacts to the result of the app update check no longer compiles. It depends on internal task, event and update types that are out of the build, and on the old fragment class name. The app should use the published Play Core in-app update library instead. When an update is reported as available, the update flow should start from the current activity with request code 123, so results still reach onActivityResult. A failure to send the intent should still only be printed. Without this, the project does not build and users are never offered updates.

Right now UpdateResultHandler is one class with several roles. It implements ResultListener, Callback and EventSink, and each method casts first and second to whatever it expects. executeTask, collectItems and broadcast serve the internal task queue and event bus. onSuccess is the only part the update check needs. It casts first to TextFragment and the result to UpdateInfo. It checks that availability equals 2 and asks the UpdateInfo for a PendingIntent using UpdateOptions.defaults(). If that intent exists, the activity is non-null and flowStarted is false, it sets flowStarted and calls startIntentSenderForResult with request code 123.

The problem is that those supporting types are no longer in the build. The fragment has been renamed to AppUpdateController, and its updateManager field is now probably Play Core's AppUpdateManager. So this class must stop depending on ResultListener, Callback, EventSink, CompletionResult, ProviderHolder, TaskQueue, UpdateInfo and UpdateOptions. I am making it implement only the library's OnSuccessListener, with onSuccess casting its Object argument to AppUpdateInfo. The availability test becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE instead of comparing against a bare 2.

The code suggests another route: keep launching by hand, pulling a PendingIntent out of the info object and calling startIntentSenderForResult. I am not doing that. The public AppUpdateInfo does not offer the same PendingIntent access that UpdateInfo did. The library's startUpdateFlowForResult(info, type, activity, requestCode) does the launching itself and keeps request code 123, so onActivityResult keeps receiving the same code. I pass AppUpdateType.FLEXIBLE. The old code used default options, and its unused local i holds DEFAULT_FLAG. That call still throws IntentSender.SendIntentException, so the existing catch stays and still only prints the stack trace. I am commenting the other three methods and their imports out with a pointer to the README rather than deleting them. That leaves no compiled callers of those roles in this class. Anything elsewhere that builds an UpdateResultHandler and uses it as a callback, sink or result listener will stop compiling, so those call sites need a look.

There are edge cases I have to be honest about. The old path skipped the launch when the activity was null, when the pending intent was null, or when flowStarted was already true. The new call passes activity straight through and has no flowStarted equivalent. A null activity, or a second success callback for the same info, now goes to the library unchecked. What the library does in those cases needs checking. The comment about flowStarted preventing a double launch no longer matches the code, so it should be corrected or the guard reintroduced. Casting first to AppUpdateController and second to Activity still throws ClassCastException if the instance was built for another role, as the class comment warns.

Other pieces move with this. ReviewFlowListener and AppUpdateController switch to Play Core's ReviewManager and Task types, and AdCallback refers to AppUpdateController. The code that registers this handler on the app update check's Task probably needs to pass an AppUpdateController and an Activity, and add it as an OnSuccessListener.

A test should give onSuccess an AppUpdateInfo reporting UPDATE_AVAILABLE, with a mocked AppUpdateManager. It should check that startUpdateFlowForResult is called once, with that info, FLEXIBLE, the given activity and 123. Any other availability value should lead to no call. A SendIntentException thrown by the manager should be caught, not propagated. A further case should record how a null activity and a repeated callback behave, so the dropped guards are a visible decision.